The enemy classes are hard to read and maintain. Fields and methods carry names that say nothing about, or contradict, what they do. The per-tick hook is called `reset`, the hit count at spawn is called `level`, draw-shake offsets are named like directions, and shot speeds are named like positions. Constant values are also wrapped in pass-through calls. I want the boss, the timed shooter, the circular mover and their base class to read clearly, with names that match their roles. Gameplay must stay exactly the same: shot speeds, timings, the health bar and scoring must not change.

Today `Enemy.update` calls `reset()` once per tick, and each subclass puts its whole behaviour there. Nothing about it resets anything, so I'll rename it `act()` in the base class and in `BossEnemy`, `TimedShooter` and `CircularMover`. The field `level` holds the starting `hitsLeft`. It feeds the boss health bar (`120 * hitsLeft / level`) and the kill score (`100 + (level - 1) * 40`), so it really is a maximum hit count and becomes `maxHits`. The score comment then has to speak of hits, not levels. `spawnOn` aims at a sprite's centre and then calls `fireAt` with coordinates. I'll make it a `fireAt` overload so both aiming forms share one verb.

In `BossEnemy` the names hide the mechanics. `dirX`/`dirY` are only used as offsets added in `render()`, and `dirX` flips sign each tick while `dirY` flips at random to shake the sprite, so they become `shakeX`/`shakeY`. `shotX` is the speed passed to the aimed shot, so it becomes `shotSpeed`. `moveDelay` is the pause between firing bursts, so it becomes `burstDelay`. `attackType`, `attackInterval` and `lastVolleyTime` all drive the periodic minion spawn, so they become `minionKind`, `minionInterval` and `lastMinionTime`. `phaseA` sends the boss to attack state 1, which the header comment ties to the dive beam. `phaseB` sends it to state 2, the enraged cycle. I'll call them `diveAttack` and `rageAttack` and update the level-band comment to match. The javadoc on `HIT_TOP` still points to `reset()` and has to follow the rename. The explosion local `ll` becomes `explosion`.

Several values are wrapped in `GameCanvas.identity(...)`: the hit band bytes, `stepSize`, shot speeds and sine samples. By its name it returns its argument unchanged, but I'll check its body before I drop the calls, because the whole refactor rests on that. If it does anything else, the values would change. The four-shot spread in state 2 also copies `alpha` into `sig2` and builds a constant `sig` on every iteration. I'll fold that into one `angle` variable and pass `1 << 11` directly. `1400/2` becomes `700`. The angle still starts at 60 and steps down by 40, wrapping below 0 by adding 360, so the four shots keep the same angles.

The other classes get the same treatment. In `TimedShooter`, `startX`/`baseY`/`shotX` are velocities and a shot speed, so they become `startVelX`/`baseVelY`/`shotSpeed`. In `CircularMover`, `centerX`/`centerY` are base velocities and `shotOffset` is a shot speed. Its firing block assigns `lastShotTime` twice, and I'll drop the first assignment. In `Enemy`, the constructor's third parameter is named `frame` but is passed on as y, so I'll name it `y` and remove the comment that explained the mismatch. The self-assignment `dropType = dropType` does nothing and goes. The parameters of `spawn` become `type`, `dropType` and `data`, and the redundant casts go too. `scoreTable` is not a score table as far as I can tell; it probably lists data sizes. I'll rename it `dataSizes`, but I still need to look at its readers.

Other files probably still call `reset()` on enemies, `spawnOn`, or read `level` or `scoreTable`. I'll search the project for each one. There is also a risk with the overload: any subclass that overrode `reset` or `spawnOn` would silently stop being called. I'll make sure nothing still does. A leftover `reset()` override would compile and simply never run.

Since the behaviour should not change, a test should check it stays the same. A boss built from params bytes 1 and 44 should still get a 300 ms burst delay. At levels 0–3 it should only enter the dive state, at 4–7 only the enraged state, and at 8–11 either one. From level 12 it should stay in state 0. The health bar at 15 of 30 hits should still be 60 px wide. A kill with three max hits should still score 180, or half that when kinds 0–2 make the kill. The circular mover should still fire once per period with the same speed.